The credit-verification screens, such as emergency contact, person info, work info, name authentication and authorization, still cast every findViewById result to its view type. These casts are redundant and add noise in every onCreate-style setup block. The aim is to remove them so the view binding is easier to read, without changing any behaviour.

In the emergency contact screen, the view setup casts each lookup explicitly: (TextView) for mContactsName and mContactPhone, (IntelligentItemView) for mSpouseItemView, (RadioLayout) for mCheckBox, and (Button) for mSubmitButton. Nearby lines such as mTipLayout, mCheckAgreement and mBottomView already assign findViewById without a cast and compile fine. That is probably because findViewById is generic in the API level the project builds against, so it infers the type from the field. The explicit casts are leftovers. I'll drop them here and do the same in PersonInfoVerifyActivity, WorkInfoVerifyActivity, NameAuthenticationActivity, AuthorizationActivity and the other affected activities.

I keep the casts where inference has nothing to work with, such as an inline ((TextView) findViewById(...)).setText(...). Those are not assignments, so they still need the cast. The declared field types stay the same, so a wrong ID still fails at runtime with a ClassCastException, just as it does today. No behaviour changes, so there is no new test to write. A successful compile and the existing screens opening normally are enough to check it.